When a user takes a photo with the camera button on the main screen, and the main screen is destroyed and recreated while the camera app is open (for example on rotation or when the system reclaims memory), the photo never reaches the editor. The shot should still be square-cropped and opened in the editor after recreation, because users lose pictures they just took.

Before the camera opens, MainActivity passes an output location to the capture intent through MediaStore.EXTRA_OUTPUT. When the result comes back, the activity has to know where that picture was written so it can crop it square and hand it to the editor. The capture intent's result data is null, so that location is probably kept only in an instance field. When the activity is recreated, the new instance starts with that field unset, and the returned shot has nothing to point at. The fix I have in mind is to keep the pending output location across recreation, probably by writing it in onSaveInstanceState and reading it back in onCreate. Recreating the file or guessing a path from the result would not work, since the result carries nothing. The first, uninterrupted capture must keep working as it does now.

In the existing camera test I switch from start() to an ActivityController so I can call recreate(). After the first 50-pixel shot, I press the camera button again and write a 60 by 90 picture to the output URI. Then I recreate the activity and deliver RESULT_OK to the new instance. The final image should then be 60 wide, which shows that the right file was found and cropped.